MultipartEntity builds each body part's headers from single-letter classes: an f in a subpackage with a method a, and a d with accessors a() and b(). The names say nothing, so the code that writes Content-Disposition and Content-Type is hard to read and maintain. I want the per-part header types and their methods to have names that say what they do, with the multipart output unchanged.

Right now addPart creates an f, calls a(...) twice with new d("Content-Disposition", ...) and new d("Content-Type", ...), and stores it in a List<f>. writeTo iterates each f as a sequence of d and writes header.a(), ": ", header.b() and CRLF. Nothing is wrong with the bytes produced. The problem is that f, d, a and b tell a reader nothing about what they are. I'm replacing them with two types in the mime package itself. Header is an Iterable<MinimalField> with addField, getField, getFields and setField, and it keys its map by Locale.US-lowercased names. MinimalField has getName() for the field name and getBody() for its value. Renaming the existing classes in place is the obvious alternative. I'd rather give Header a documented contract: two synchronized views, insertion order plus a case-insensitive lookup. I also want an explicit locale, so a Turkish default can't break key matching.

In MultipartEntity the f import goes away, and the field type, the loop variable and the accessor calls switch to the new names. Boundary, ordering and CRLF handling stay as they are. Other code that uses f or d probably needs migrating too, and I still need to check that. A test should build a part and assert that writeTo emits both headers in insertion order with identical bytes. It should also cover Header's case-insensitive getField, and check that setField replaces every duplicate at the first one's position.